On the neighbors feed, overlapping requests get mixed up. If a refresh or first load starts while a "load more" request is still running, or the other way round, the page that comes back can be appended when it should replace the list, or replace it when it should append. Its errors can also be handled the wrong way. Separately, one request in the presenter fails silently and the user sees nothing. Each response should be handled according to the request that asked for it, and that failure should show a message.

Today NeighborsPresenter keeps a single loadState field that every load call overwrites. CircleListSubscriber reads that field only when a result arrives: onNext passes it through render to view.render, and onError switches on it. The view uses the value to choose between replacing and appending. So if a second call changes loadState before the first request finishes, the first page is rendered or failed under the second call's state. That is the root cause.

The smallest fix is to snapshot loadState into a final field of the subscriber when it is created. A new subscriber is probably built at each call site just before subscribing, so the snapshot belongs to the request that made it. render then takes the mode as a parameter instead of reading the field, and onError switches on the snapshot. I considered cancelling the in-flight subscription whenever loadState changes. That would need subscription bookkeeping, and it would drop load-more results that are still valid. I also need to check that no subscriber instance is reused across calls, because a reused one would carry a stale mode. Passing a plain int keeps the view's render signature the same.

The other subscriber's onError in this presenter is empty, so failures there vanish. It should call showErrorMessage with ErrorMsgFormatter.format(e), which needs the import.

A test should start a load-more, then a refresh, and resolve the two out of order. It should check that each page is replaced or appended as its own call decided, and that an error is routed by its own call's state, with 0x10 still leading to showError.